The concrete capabilities manager behind CapabilitiesManager is still called CapabilitiesManager2. That name reads like a leftover duplicate and does not say it is the implementation. Rename it to a name that marks it as the implementation, and update every reference so the project still builds and behaves the same.

CapabilitiesManager lazily creates its singleton as a CapabilitiesManager2. Several small dispatcher classes hold that instance as an untyped target and cast it back before calling into it. In this file, DeferredActionRunnable2 does that for kind 13. That path logs onCacheLoaded and reads cachedCapabilities, and it has a matching constructor typed to the manager. The same cast-and-dispatch pattern appears in DeferredActionRunnable, BackPressedAction, ContactUpdateTask, UiCallbackDispatcher, ActionRunnable9 and DispatchRunnable9. ActionRunnable9 also synchronizes on the class's static listenerLock.

The rename is purely mechanical: the class itself, its import in CapabilitiesManager, and every constructor parameter and cast. I am not introducing an interface or otherwise restructuring the dispatchers, because that goes past the rename.

The risk is a cast that gets missed. A leftover cast inside a when branch would only fail to compile, and only if the old name is truly gone. I still need to grep string references, reflection and keep rules, since CapabilitiesManager is annotated @Keep.

Testing should confirm three things. The singleton still resolves to the implementation. The kind-13 runnable still reaches the cache handling. Nothing changes at runtime.